When the word list opens, the play/pause button stays hidden even after the box's words or verbs finish loading. The check runs before any data arrives, so users can't start practice from a fresh word list until something else redraws the view. The button should appear once a list has entries and both practice languages are ready.

The visibility decision lives in setupListeners. It hides playPauseButton unless secondaryLanguageReady and primaryLanguageReady are both set and words or verbs is non-empty. Otherwise it only sets the play or pause icon from VocabularyPracticeFragment.practicing and never makes the button visible. The existing comment admits the problem: this code runs before setupRecyclerView loads data, so a fresh view always starts with the button hidden. The word and verb loaders fill their lists and notify the adapters in their completion callbacks, but nothing re-runs the check there.

I'll have the else branch set the button VISIBLE explicitly, and call setupListeners again at the end of both load callbacks, after the adapters are notified. That reuses one condition instead of copying it into two places. The cost is that setupListeners re-attaches its listeners. That is probably harmless because setters replace the old ones, but I'll check it doesn't stack anything. Either list alone can satisfy the condition, so each callback needs the call. A test should open a seeded box and assert the play button is visible after loading finishes, and hidden when the box is empty.